The "change occupant type" dialog that TripDetailsClickListener2 opens from the trip details screen reads and writes the selected occupant type through the wrong field on its shared holder, so this listener no longer lines up with the holder type it uses. The dialog must still preselect Driver or Passenger from the trip's stored type, with the change button following that choice, and the two option handlers must see the same value.

The dialog keeps the current choice in objectRef, a mutable holder it also hands to SettingsClickHandler and MultiActionClickListener. Today the code goes through objectRef.value. It sets Driver, checks the Driver view, and switches to Passenger when trip.getOccupantType() differs. It then enables changeButton only when trip2's stored type differs from the holder. The holder is probably a standard object reference whose mutable slot is named element, not value, so these accesses no longer match it. That fits the wider cleanup around TripDetailsActivity, where fields and accessors are being brought in line. The fix is to use element at every read and write. I don't want to wrap the value in a new holder or a local variable, because the two click handlers get the same objectRef and must keep sharing its state.

The behaviour stays as it is. A stored Driver preselects Driver and leaves the button disabled. A stored Passenger preselects Passenger and also leaves it disabled. Any other stored type preselects Passenger and leaves it enabled. The uninitialized-trip guards stay too. I still need to check that SettingsClickHandler and MultiActionClickListener also use element on the holder. A test should cover those three stored-type cases, checking which option is checked and whether changeButton is enabled. It should also check that tapping either option updates the holder the dialog reads.